The config field that the app sends under the "mac" parameter is named as if it were an application ID, but it identifies the device. This misleads anyone reading request-building code, such as the phone-fee exchange request. It should be renamed to say what it holds, with no change in behaviour.

Right now the phone-fee exchange runnable reads UrlConfig.appId, puts it in the form under "mac", and also uses it in the value hashed into "key" along with the number, the selected fee and apiSecret. The same field appears the same way in the sign runnables, the login and info threads, the fee and exchange activities, the receiver-address update, and the HuangAc tests, where the server looks users up by it. Everything treats it as a per-device identifier, so "appId" is simply the wrong name.

I am renaming the field to deviceId and updating every reference. I am not adding a second, better-named alias, because that would leave two names for one value that could drift apart. Nothing on the wire should change: the "mac" parameter name, the order of concatenation in each key, and the URLs stay as they are. The tests should show that the server still sees identical requests and finds the same user records under the renamed field.